The Parcelable wrappers for our model classes (ParcelBasket, ParcelSize, SenderAddress, Product and the rest) are built on helper types and methods with unclear one- or two-letter names such as `a`, `c_2` and `d_2`, and calls like `c(...)`, `g()` and `f(...)`. Nobody can tell what these wrappers do without tracing each call. They should rely on the Parceler runtime library's descriptively named public types for identity tracking, the wrapper interface and the loop error. Parcel format and behaviour must stay exactly the same, so data written before the change still reads back correctly.

Each wrapper today implements `Parcelable` and `c_2<T>`. It threads an object of type `a` through `write` and `read` as an identity map. From the call sites I can infer what each method does. `c(obj)` returns an existing id, or -1 when the object is new. `e(obj)` assigns and returns a fresh id. `a(id)` tests whether an id is known. `d(id)` tests whether the id is only reserved, meaning the object is still being built. `b(id)` fetches the object. `g()` reserves a key. `f(key, obj)` stores an object under a key. `d_2` is the runtime exception thrown when `read` meets a reserved id, which signals an instance loop.

This is the identity-collection scheme that the Parceler runtime already exposes under readable names. It has `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. It also has `ParcelWrapper<T>` and `ParcelerRuntimeException`. The opaque names give a reader nothing to go on, so the fix is to point the imports at `org.parceler` and translate each call one for one. Keeping the `l.c` package and only renaming inside it is not worth it. It would keep a private copy of library code alive, and every wrapper already follows the library's shape.

I have to get the overloads right. Both `e(obj)` and `f(key, obj)` become `put`. The single-argument form returns the new id, and the two-argument form stores under an int key. In `ParcelBasket.read` there are two stores: first under the reserved `key$$1`, and later under the `identity$$0` read from the parcel. Both must go to the two-argument overload. The `getKey` contract has to keep returning -1 for unseen objects, because `write` branches on `identity != -1`. The loop check must stay in the same order: `containsKey` first, then `isReserved`. The exception message text stays as it is.

The wire format must not move at all. For ParcelBasket, that means the identity int comes first. A null items list is written as -1, and a negative size on read restores null rather than an empty list. Each item is written with the shared map so that repeated instances collapse to one id. ParcelSize still writes only the constant's `name()`. SenderAddress and Product keep their field order. I am only changing names, not writes or reads, so the bytes should stay the same.

Every wrapper has to switch in the same step. `ParcelBasket.write` probably hands its map to the item wrapper's static `write`. If one wrapper still declared `a` in its signature, the shared map would not type-check across calls. So I will update ParcelSize, SenderAddress, Product, ParcelBasket and every other `$$Parcelable` class together. After that, I still need to check that the Parceler runtime is a declared dependency of this module. I also need to check whether anything else still imports `l.c`, and remove those classes if nothing does.

Tests should check that the format and identity behaviour are unchanged. Round-trip a ParcelBasket with a null list, an empty list, and a list that holds the same item instance twice. The null list must come back null, the empty list empty, and the repeated item must come back as one shared object. Round-trip a ParcelSize and compare the constant. Round-trip SenderAddress and Product and compare every field. If there are recorded parcel bytes from the current code, reading them with the updated wrappers should give equal objects. A hand-built parcel that refers back to a reserved id should raise `ParcelerRuntimeException`.